After a withdraw to the bound WeChat succeeds, the "today's remaining withdraw limit and count" tip on the withdraw screen still shows the values from before the withdraw. It should drop the amount and use up one attempt, so users do not think they can withdraw more today than they really can.

The withdraw screen fills `todayWithdrawTip` with the remaining daily amount and attempt count. It probably does this only once, when the screen loads. When a withdraw is applied, the server records it: `w.cash` and `w.withdrawals` already reflect it in `withdrawShowsInTheRecords`. But the screen then just moves on to the result activity, and the tip keeps the stale numbers. I would rather refresh the tip from the server's daily-limit data after a successful apply than subtract locally on the client. That way the tip follows whatever rules the server uses for the limit and the count. I need to check how the limit data is fetched today, and whether the fake server in the tests derives it from the recorded withdrawals.

Edge cases are a failed apply, which must leave the tip unchanged, and the last attempt of the day, where the count should reach zero and never go negative. The amount must keep two decimals. The test should check the exact tip text right after the withdraw, before following to the result screen: "今日剩余可提现额度495.00元，次数2次". That pins both the lower amount and the used-up attempt.